The RxJava chain in ChatNormalFaceDisplayFragment that copies faces into the local cache uses opaque short names for scheduler selection and the callback type. Nobody can tell which threads the work runs on. It should be written with the readable RxJava API, as other files already are.

Right now, when the gid isn't 2, the chain starts from `rx.a.T(0)`. It then calls `.b(rx.f.a.xT())`, `.a(rx.f.a.xR())` and `.c(new rx.b.b() {...})`, whose `call` casts the value to Integer and passes it to `copyFaceToDisk`. I read `.b` as the subscribeOn step and `.a` as observeOn. The disk copy should run off the main thread, so I'll use `Schedulers.io()` for both. The callback type becomes `rx.functions.Action1`. The body of `call` doesn't change.

I'm keeping the scope narrow. The `T(0)` source and the trailing `.c(...)` stay as they are, and I'm not touching the cast or `copyFaceToDisk`. The second scheduler was `xR()`, not `xT()`, and it probably isn't io. Mapping it to io is my reading of the cache-transfer comment, so I should double-check it. The thing to confirm is that `copyFaceToDisk` still gets 0 on a background thread when gid ≠ 2, and isn't called when gid == 2.